The presenter method that fetches a prescription plan's arrangements is called loadCourseReviews, yet it has nothing to do with course reviews. The misleading name confuses anyone reading the plan-arrange screens. Rename it so it reflects what it loads, and keep every caller working.

Right now CourseContract declares loadCourseReviews(int prescriptionPlanId). CoursesPresenter implements it by sending the plan id as a string under "uprescriptionplanid". Its callers are both plan-arrange activities, the TV one and the phone one. Each calls it when the screen first sets up. Each calls it again when message 130001016 arrives, after setting a refresh flag (needRefresh or reloadPending) so that the later 130001048 result updates the existing fragments instead of building new ones. The code loads plan arrangements, and the phone activity's own comment says so. Only the name is wrong.

This is a pure rename. The signature, the request body and the flag-before-reload order all stay as they are. The interface, the presenter and the call sites have to change together or the build breaks. I'll also search the project for any other implementer or caller of the old name. The compiler is the main check here. A useful test is to confirm that both activities still fire the request on setup and on 130001016 with the same plan id.